Java code cannot use Kotlin default arguments, so Java callers of showNativeAdInList and loadBannerAd have no usable way to call them. They want to pass every value in declaration order plus an integer mask saying which parameters were left at their defaults, the same way a Kotlin default-argument call does it (bit n is the n-th parameter). Each parameter whose bit is set should take the same default the Kotlin function uses. A null listener or null string should also fall back to its default, so these Java call sites behave exactly like Kotlin ones.

showNativeAdInList and loadBannerAd are @JvmStatic functions that rely on Kotlin default arguments. A Java caller has to supply every argument, and there is no entry point that takes the "left at default" information. Java callers pass a mask in Kotlin's default-argument layout, so I want an overload of each function with the same name. It takes the same parameters in the same order, with the defaultable callbacks and strings nullable, and ends with an Int mask. It decodes the mask and delegates to the existing function.

I am keeping this as a thin overload rather than adding @JvmOverloads. @JvmOverloads only generates trailing-omission variants, and those cannot express "skip showWide but set autoReload", which the mask can. The extra Int gives the overload a distinct JVM signature from the originals. The defaults I substitute have to mirror the ones on the Kotlin functions: showNativeAd true and an empty callback for the native ad. For the banner they are the ADLIB_CONST_ADAPTIVE_BANNER and ADLIB_CONST_APP strings, showWide false, showAlways true, autoReload false, failDropLoading false, collapsedLoading false, and empty listeners. I still need to check these against the actual default declarations, because a drift here would quietly change behaviour for Java callers.

Bit positions follow declaration order. In showNativeAdInList, bit 3 is showNativeAd and bit 6 is callBack. In loadBannerAd, bits 2–4 and 6–11 are the defaultable ones. Bits for required parameters such as activity, actName, layoutType and the frame layouts are simply ignored. For the nullable callbacks and strings, I treat null the same as a set bit, so a Java caller passing null never hands the delegate a null it cannot accept. The string defaults need the activity to resolve resources, which is already a parameter.

A test should cover four cases. A zero mask passes every value through unchanged. Each individual bit replaces exactly its own parameter with the expected default. Null listeners and null strings fall back even with a clear mask. Bits for required parameters have no effect. Java call sites should then be checked to confirm they pass the mask in this bit layout.